The composable lambdas check their parameters for null through m7.j.e and compare values through m7.j.a, helpers whose names say nothing. The code should use the standard Kotlin runtime intrinsics by name, so readers can see what these checks do, while behavior stays the same.

In SpeedLimitBoxContent's invoke, the BoxWithConstraints scope is cast from obj and then passed to m7.j.e("$this$BoxWithConstraints", scope). The name suggests a not-null parameter check, but the name tells the reader nothing, and the argument order (message first, value second) differs from the usual checkNotNullParameter(value, name) convention. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, swap the arguments to match its signature, and add the import. I'm not keeping a local wrapper, because that would just put back the unclear name.

Sibling lambdas follow the same pattern: PdfContentLambda, SideMenuLayout, AutoSizeTextContent and SearchScreenContent. SideMenuLayout, AutoSizeTextContent and SearchScreenContent also use m7.j.a for equality, so I'll move those calls to Intrinsics.areEqual in the same sweep. In this file only the scope check needs changing. I still need to confirm that m7.j.e really has the same null-check semantics, and in particular that it throws the same kind of exception. A test should pass a null scope and assert that it fails. It should also check that a non-null scope still follows the 4/2 changed-bit logic.